Picking a background in the background picker saves the choice and then just redraws the whole game, so the new background appears abruptly. The choice should be stored as the background theme that the rest of the app reads, and the switch should animate instead of snapping.

Today each thumbnail click handler in BackgroundPicker, including the first "0" entry, calls AppGlobals.settings.setBackgroundId and then activity.redraw(), and the initial highlight reads getBackgroundId(). The settings store is being reorganised around a background theme value. For example, the image loader now records a picked picture as setBackgroundTheme(99999). So the picker has to read and write the same value, or the highlight and the stored choice will drift apart from what the loader sets. I switch all three call sites to setBackgroundTheme/getBackgroundTheme.

For the refresh, a full redraw() re-lays out the game just to swap the backdrop. I call activity.animateBackground() instead, which probably only transitions the background. I still need to check that it exists on the activity and that it reads the stored theme. highlightSelected stays as it is. A test should pin down that tapping thumbnail N stores theme N, that the highlight matches getBackgroundTheme() when the picker opens, and that theme 0 works too.